When a multi-character string such as a paste is typed into a numeric field and one character is rejected, every later character of that string is also rejected, with a beep for each. Each character should be judged on its own, so valid characters after a bad one are still accepted.

The insert routine loops over the characters of the incoming string and recomputes the state for each one: the current length via getLength() and the offset, which advances as characters are accepted. The `error` flag, though, is set only inside the loop and never cleared. After the first rejected character it stays true for the rest of the string, so every later character takes the error() path and beeps. A comment already notes that the flag is never reset.

The fix is to clear `error` to false at the top of each iteration, next to the per-character recomputation that already happens there. I prefer this to restructuring the checks. Every branch below only ever sets the flag to true, so a fresh false per character gives per-character verdicts without touching the rules themselves. The stale comment goes.

A test should insert a string with an invalid character in the middle, for example a letter between digits. It should check that the digits on both sides end up in the document and that the rejection happens only once.